Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `D3.F_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear class. Every such return, and any doc that names it, should use `kotlin.Unit` directly.

In `QuizContent.k`, the local `unit` is typed `kotlin.Unit` but is assigned `D3.F_2.a`. The Javadoc also promises that `D3.F_2.a` is returned on every branch. The local is already typed as `kotlin.Unit`, so the alias probably resolves to the same singleton. Pointing at `Unit.INSTANCE` directly makes the intent clear and should not change behaviour. I import `kotlin.Unit` and update the Javadoc to say "Always returns Unit.INSTANCE". Then every branch still hands back one shared value.

The same pattern repeats in many callback and lambda classes, such as the `R3.e_2`, `R3.a_2` and `R3.g_2` implementations and the dispatchers. Each needs its return switched, and most need the import swapped or added, so I go through them all rather than leave a mix. Some files import `D3.F_2` by name, and those imports have to go once they are unused. I'll leave `D3.F_2` itself alone and check separately whether anything else still refers to it. A test should confirm that `k` returns `Unit.INSTANCE` by identity on each branch, including the default one.